When a user logs out, their stored user details stay in preferences. The next session, or a different user, can see details that belong to the previous account. Logging out should wipe the stored user details along with the other session-cleared cleanup, so no stale profile data survives a log-out.

AuthenticationCleanUpModule already contributes SessionClearedCleanUpProcess entries into a multibound set. It includes work involving the CredentialManager and the auth result provider, which presumably runs when the session is cleared. Nothing in that set touches HermesPreferences, and its userStorage keeps the last user indefinitely. I'm giving HermesPreferences a small clearUserDetails() that calls userStorage.setUser(null). That keeps the knowledge of how user storage is reset inside preferences, so the cleanup module doesn't need to reach into userStorage itself.

Rather than folding this into an existing process, I'm adding a separate @Provides @IntoSet provider that takes HermesPreferences and returns a lambda-based SessionClearedCleanUpProcess. That way each concern stays independent and ordering within the set doesn't matter. A test should check that running the cleanup set leaves the stored user as null, and that the other preferences, such as onboarding flags, are left alone.